The keypad slot classes name their fields in ways that mislead readers. The back-reference to the keypad is called `owner`. The cached screen coordinates are `originX`/`originY`, the same names as the panel's own origin fields, so `originX = owner.originX + 44` reads as if a key's origin were the panel's origin. The highlight toggle is a vague `activeFlag`, and the digit sprite source is called `painter`. I want these names to say what each field holds, the same way across every slot key, including the digit-6 key. Behaviour, positions and navigation should stay exactly as they are.

The digit-6 key keeps a reference to its `KeypadPanel` and an image. It also keeps an `AnimatedImage` used to draw the digit, and two ints it computes once in the constructor: the panel's `originX`/`originY` plus 44 each. `onPress` handles the confirm codes (including 4096 and 32768) by setting `pressed` and the highlight flag and calling `inputDigit(6)`. It handles four pairs of navigation codes by writing `activeIndex` 3, 5, 11 or 9. `paint` draws the image and the right-aligned digit 6 at the cached position offset by 4, but only while the flag is set.

The problem is readability, not behaviour. A field called `originX` that is really the key's own screen position, and that sits next to `panel.originX`, invites confusion about which coordinate is meant. `activeFlag` doesn't say that it means "draw the highlight". `painter` hides that the object is a sprite source for digits. I'm renaming `owner` to `panel`, `painter` to `sprites`, `activeFlag` to `shown` and `originX`/`originY` to `posX`/`posY`. The constructor parameters follow the same names, and the constructor comment changes to say "panel origin". I'm leaving `pressed` and `image` alone because they already read fine. The panel's own `originX`, `originY`, `activeIndex` and `inputDigit` belong to the panel class, so they keep their names.

I could change just this one class, or I could go further and pull the shared fields into a common base. The sibling slot classes (Col0Row0, Col0Row1, Col0Row2 and the rest) repeat exactly the same field set. A base class would change structure and construction order, though, and the goal here is only naming. So I'm applying the identical rename to every slot class to keep them uniform. Every field is private, which means no outside code refers to these names. Only the constructor parameter names change in the public surface, and callers pass arguments by position, so nothing else should break. It's still worth compiling the whole module to confirm that.

Nothing in the logic moves. The offsets (44, 44), the key codes, the `activeIndex` targets, the anchor 20, the +4 digit offset and the clip reset all stay as they are. A test should pin that down. Building the key with a panel at origin (0, 0) should give `getX`/`getY` of (44, 44). Each navigation code pair should set the expected `activeIndex`. A confirm press should call `inputDigit(6)`, and paint should draw only between press and release.